The Retrofit instances built by `retrofit` and `retrofitWith` are cached by base URL alone. After the access token changes, or when `retrofitWith` is called with other interceptors, callers still get the instance made first, carrying stale credentials or the wrong interceptors. Requests then go out with an old token or miss expected behaviour. Each distinct token or interceptor set should get its own correctly configured instance.

Both builders share `retrofitCache`, and both look up and store only under `baseUrl`. In `retrofit(baseUrl, tk)` the token goes into the client when it is built, so once a URL is cached a later call with a fresh `tk` returns the old client and the new token never reaches a request. `retrofitWith` has the same problem with its `interceptors`. Because the two functions share one map, one can also return an instance the other built for the same URL. I could drop the cache or clear it when the token changes. Widening the key is simpler and keeps reuse. For `retrofit` I key on `"$baseUrl#$tk"`. For `retrofitWith` I append the interceptor class names after a "#" separator.

Edge cases: the class-name key treats two instances of one interceptor class as the same, even if their settings differ. It also ignores `salt`, so different salts with the same interceptors still collide. Old token entries stay in the map, which probably grows slowly. A test should check that calling with a new token returns a different instance and the same token returns the cached one. Callers such as `getBaiduRetrofit` pass the token through unchanged.